The number of levels, 30, is written out as a bare literal in many places. It appears in Frontend's level-wrap checks, in the left/right cycling on the level select screen, in the sizes of the per-level record arrays, and in the bounds check in getLevel. It also appears in the end-screen check for the last level and in Playing's fallback for high level numbers. Adding or removing levels means hunting down every copy, and missing one would break wrapping, records or level loading. The level count should be defined once and used everywhere.

Right now Frontend assumes 30 levels in several independent places. When bNextLevel is set, currentLevel resets to 0 once it is at or above 30. The left and right handlers on the level select screen wrap with modulo 30. The recordTime, recordDate and recordSuccess arrays are each allocated with length 30. getLevel throws "Invalid level requested" for anything below 0 or at or above 30. None of these are tied together, so a change to the level set needs every literal edited by hand. Outside Frontend, RabbitEndScreen compares against 30 - 1 to detect the final level. Playing falls back to 29 for level numbers of 30 and above.

I'll point all of these at a single public constant on the WallaceAndGromit class, LEVEL_COUNT, which keeps the value 30. The midlet class is already referenced from other screens, so it is a natural shared home. A constant local to Frontend would leave RabbitEndScreen and Playing with their own copies, which defeats the purpose. Deriving the count from the level data at runtime would be more invasive, and the array sizes need a value at construction. Each expression keeps its exact form: >= stays >=, the +N before the modulo stays, and Playing's 29 becomes LEVEL_COUNT - 1, so behaviour doesn't change.

Edge cases to keep exact: wrapping left from level 0 must land on the last level, and wrapping right from the last must land on 0. getLevel must still reject LEVEL_COUNT itself. The record arrays must stay index-aligned with the level numbers. Any stored record data sized to the old count probably needs checking if the count ever changes. A test should pin down both wraps, the getLevel rejection at LEVEL_COUNT, and that the last level triggers game-complete.